MainActivity does not read as ordinary Android code. Its calls on the drawer RecyclerView, the DrawerLayout, the action bar, the drawer toggle and the support FragmentManager use single-letter names such as k, g0, h, s, x, v, a, M and j1. None of these are the libraries' public methods, so the file is hard to follow and does not build against the real APIs. Objects put into intents and the saved-state Bundle go through an unclear ObjectParcelCodec. I want the activity to call the documented framework and library methods and use the project's usual Parcelable wrapping, with the same runtime behaviour.

Today the activity wires up the navigation drawer through calls whose names say nothing. On the left drawer it calls k with an OnItemTouchListener and g0 on a child view to get a position. On the drawer layout it calls h after a menu tap, M to open the drawer and a to register the toggle. On the support action bar it calls s, x and v with true, true and the ic_menu drawable, and on the toggle it calls k. Every branch that has a target fragment, other than a storage location with a null id, ends in supportFragmentManager.j1(), and so does the successful REQUEST_SAVED_VEHICLE result. The comments repeat j1 too, which makes them useless as documentation.

The surrounding code makes each intent clear, so I can map every call to the public method it has to be. A listener passed to a RecyclerView with onInterceptTouchEvent is addOnItemTouchListener. A view-to-index lookup compared against NO_POSITION is getChildAdapterPosition. Closing after a selection is closeDrawers. Opening with the drawer view as argument is openDrawer. Registering a toggle is addDrawerListener, followed by syncState so the hamburger shows. The two boolean flags and the drawable are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The back-out in the target-fragment branches is popBackStack. I keep the call order and the return values, such as the true returned after a drawer tap, exactly as they are. The goal is a rename of calls, not a change of behaviour. I also fix the comments that name j1.

For the parcel handling I use Parceler's Parcels.wrap and Parcels.unwrap in onChat, onSaveInstanceState and the restore path in onCreate, instead of keeping ObjectParcelCodec. The code's encode/decode pairing already has exactly that shape. The unchecked cast to Map<Article, Map<StorageLocation, Double>>? stays as it is. I still need to confirm that the Parceler dependency is on the classpath. I also need to check that Owner, Article and StorageLocation carry the annotations Parceler needs, including the nested map, because otherwise wrap fails at runtime rather than at compile time. ChatActivity reads the GET_OWNER extra, and it probably needs the matching Parcels.unwrap. That needs a look, since the comment warns that both sides must agree.

The same cleanup applies to the companion code. MyRecyclerFragment calls bus.j and bus.l in onResume and onPause, and these become register and unregister on the Otto bus. The file package imports greenrobot's Subscribe, which has to be Otto's annotation or the handlers are never found by that bus. I also add a plain OnVehicleSelectedListener interface, so the vehicle callbacks this activity implements (onVehicleSelected, onCreateVehicle, onTirepensionClicked) have a readable contract.

One case needs care: the restore path. If inventoryMap is null when state is saved, Parcels.wrap has to cope with that, and unwrap has to hand back null, for the nullable cast to hold. I should check Parceler's null handling there. The requestCode path still force-unwraps data and the VEHICLE_ID extra, and I leave that logic alone.

A test should pin down the behaviour that must not change. It should check that a tap on a menu row selects the item and closes the drawer, and that a tap on a section header does neither. It should check that onOpenDrawer opens the left drawer. When the content fragment has a target, selecting a vehicle, customer, storage location or tirepension should pop the back stack instead of launching a details fragment. Recreating the activity should round-trip inventoryMap and the date range through the Bundle. Finally, the intent built in onChat should carry an owner that the chat screen can unwrap to an equal object.